The Cosmos worker calls the settings client's fetch and patch operations under a single name, sendRequest: one form takes a sink, a retrieve-only flag and a push-notification flag, and the other takes a patch body. The client exposes neither, so those calls do not compile. A paused CCR session has to reach the worker as its own exception from the token refresh, not as a generic I/O error. The client must also work with the renamed backoff helper and the renamed sink callback so that the module builds again.

Today SettingsClient offers fetch(sink, retrieveOnly, isPNS) and patch(patchBody). Each one, once the status is 200, loops inside a try with a backoff created from RetryPolicy.Backoff. A 401 with a control status provider gets exactly one refresh and one repeat, and a second 401 counts against the backoff. On a successful fetch the client parses the body, takes the "data" object and hands it to sink.onSettingsReceived. It stores the ETag only after that call, so a sink that throws leaves the old ETag in place. The MessageSink interface now declares storeCosmosData as its single method, so the existing callback name no longer resolves. The backoff type also needs to come from NavigationController.Backoff, which the rest of the project is moving to.

I don't want to rename fetch and patch, because other callers probably use them. Instead I'll add two thin sendRequest overloads that delegate straight to them, and leave the retry, 401 and ETag logic in one place. The overloads differ by parameter list (a sink with two booleans, or a single String), so they don't clash. Both declare CcrPausedException next to IOException, since the token refresh inside the loop is where a paused CCR session surfaces. I still need to check whether fetch and patch themselves declare that exception; if they don't, the delegation won't compile until they do.

The ETag ordering must stay as it is: storeCosmosData runs first, then putString for ETAG. A JSONException from a malformed body should still fall into the catch and return the server's code. Tests should confirm that each sendRequest overload returns the same status as its delegate, including 412 from patch when no ETag is stored. They should also confirm that a throwing storeCosmosData leaves the ETag unchanged and that a CcrPausedException thrown during refresh propagates unwrapped.